The morning-check tests have no way to read what a list or grid row actually shows, and no way to feed the scanner a frame that contains no code. The new today/statistics and head-teacher tests need both. They have to check the rendered rows and grid cells, including nested name grids. They also need to simulate a scan that finds nothing. Both should be added to the shared test helpers.

The shared helper class MornCheckTests already has `scan`, which reaches into CaptureActivity's `mCamera`. `scan` builds an NV21 frame filled with 255 and stamps a 200×200 QR code from QRCodeWriter into the centre. It can't produce a frame without a code: passing null would reach `encode` with null text, which probably fails. The head-teacher tests likely need a "nothing found" scan. I'll let `scan` accept null and use an empty `BitMatrix(200)` then. The stamping loop stays unchanged and just draws nothing, so the frame stays blank. I'm keeping one method rather than adding a second one, because the frame setup is the same either way. The Javadoc should say that null means a blank frame.

The new tests also need to read cells of DataGridView and DataListView, including the name grid nested inside each group row. Reading child views from the screen is unreliable under Robolectric, because layout may not have happened. Asking the adapter is more reliable. So I'll add a `row(AdapterView<?>, int)` helper that calls `getAdapter().getView(position, null, list)`. That returns the view as the adapter would draw it, ready for the existing `text` helper. That needs the AdapterView import. One thing to watch: a fresh view won't carry state that only lives on the recycled view. The today test checks `show_view` after an item click through `row`, so selection has to be reflected in the adapter's data. The tests will confirm that.